The shared text field composables name the same concepts differently. One screen passes the label as `label` and the capitalisation as `capitalization`. The login screen uses `labelStringRes` and `trailingIconRes`. This makes the components awkward to learn and to reuse. Callers should use one consistent set of parameter names across the text field components, and every screen should keep behaving exactly as it does now.

Right now the user data register body calls its text field with `label` for the string resource of both the name and surname fields, and with `capitalization` set to `KeyboardCapitalization.Words`. The login body calls `OutlinedRegularTextField` with `labelStringRes`, `trailingIconRes` and `trailingIconContentDescription`. Nothing here is broken at runtime. The problem is only that the APIs are inconsistent, so each caller has to remember which spelling its component expects. I am settling on `labelRes` for the label resource and `keyboardCapitalization` for the capitalisation. On the login side, the icon parameters become `painterRes` and `contentDescription`.

Because these are named arguments, renaming a parameter in a composable definition breaks every call site that uses the old name. The component signatures change alongside this, and every caller has to follow. That includes the name and surname fields here and both login fields. I still need to search the project for any other callers. Values, modifiers, test tags, `imeAction` and `value` stay exactly as they are. The existing UI tests that look fields up by test tag should keep passing unchanged. A compile across all modules is the main check, and a quick UI test confirming the labels still render and capitalise words would pin down that nothing changed in behaviour.